When a location snaps to a point the user was already at, the server gets the snapped coordinates, but the updated database row keeps the raw GPS coordinates. The stored row should hold the same snapped position the server receives, so local history and server data agree.

In processLocationFiltered, lu.snapTo() returns a CakeHiveUser u. When u matches the last location exactly, the newest row is updated rather than a new one added. Right now updateLocationInDb gets l, the raw location, while updateLocationOnServer gets e, which carries the snapped values. The comment says this split is intentional, but it means the database row drifts from the snap point the server has. It also works against the equality check: getLastLocation probably reads from stored data, and a raw row there would stop the next exact match.

I'll build a fresh Location from u's latitude and longitude and pass that to updateLocationInDb. I won't overwrite l's coordinates, because lu.autocheckin(l) still uses l afterwards and should keep the raw fix. Only latitude and longitude go onto the new object, so I need to check whether updateLocationInDb reads other fields such as time or accuracy. I also need to correct the comment. A test should check that after a repeated snap the stored row holds u's coordinates and the server payload is unchanged.